When an AccountListAdapter is built from a context instead of a fragment, any account that has a service icon URL makes the adapter fail, because no fragment exists for the image load. Context-built lists should load remote icons too, with the same placeholder fallback.

Right now bindAccount calls Glide.with(fragment) whenever getServicePicUrl() is non-empty. The doc comment says only the Fragment constructor sets fragment. So a context-built adapter passes null to Glide.with. Glide probably rejects that and throws, which breaks binding for any row that has an icon URL. Rows with an empty or null URL never touch Glide, which is why the bug only shows up with real URLs.

The smallest fix is to keep using the fragment when there is one, so image loads still follow the fragment's lifecycle, and fall back to Glide.with(context) when there isn't. I will not switch everything to the context, because that would drop lifecycle-aware cancellation for fragment-built adapters. The error drawable and the empty-URL placeholder path stay the same. I am also updating the constructor comment to describe the context fallback. A test should bind a model with a URL through a context-built adapter and expect no crash. It should also check that the fragment-built path still goes through the fragment.